Several test classes each carry their own copies of small helpers: reading the last form posted to a backend path, checking which screen was started next, reading a view's text. Those copies drift and clutter the tests. The tests should share one set of helpers so that each test reads the same way.

Right now CityPickerTest checks navigation with assertEquals(MainActivity.class.getName(), nextName(picker)). It also keeps a private last(path) that indexes backend.posted(path) at posts(path) - 1. LoginTest has its own lastPosted, assertStarted and text helpers. DiscoverTest has count and an inline copy of the same last-form lookup. I want started(from, screen) and last(path) to live in a shared base class once, probably Servers, which LoginTest will now extend and which HomeScreens probably builds on. Then every test uses one version.

In CityPickerTest I replace the nextName comparison with started(picker, MainActivity.class) and drop the private last, which duplicates the shared one. One detail matters. LoginTest's old assertStarted took the class name from shadowOf(from).getNextStartedActivity(), and nextName was probably similar. The shared started has to read the next started intent the same way, so each call still uses up one intent. That keeps loops like the HomeEntriesTest entry sweep correct. The existing tests are the check: they must pass unchanged in what they assert.